The circle indicator's page listener implements an interface and method names whose meaning is unclear, so it cannot be registered as an ordinary androidx ViewPager page-change listener. The dots should follow page selection again through the standard listener contract, animating to the selected page.

Right now the listener implements f_2 with three terse methods. d(position, positionOffset) and a(state) do nothing. b(ste) returns early when indicator.E has no adapter or when its adapter's c() is zero or less, and otherwise calls indicator.selectPosition. To fit ViewPager.OnPageChangeListener I rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs the third positionOffsetPixels argument, which I ignore like the others. I keep the same guard but read the page count through getCount(). For a real selection I call animatePageSelected rather than selectPosition, so the dots animate. I still need to confirm that CircleIndicator offers that method and that indicator.E is the ViewPager. I am adopting the real library types here and swapping selectPosition for animatePageSelected, in the same spirit as MessageCodec moving to okio's Buffer, InflaterSource and DeflaterSink.

Wherever the listener is attached still needs a look, since it must now go through the ViewPager's page-change listener registration. A test should pin down three cases. A missing adapter and a zero-count adapter both leave the indicator untouched. With a positive count, onPageSelected forwards the exact position to animatePageSelected. Scroll and state callbacks have no effect.